In the materials-category server interface, the local Gson serializers in the upload and modify request builders are named lAddCourseTimeArgJsonSerializer. That name says nothing about what they serialize. It reads like a leftover from course-time code, and it misleads anyone reading or changing these request builders. The same misleading name shows up in other server interfaces too. I want these locals to have a neutral, accurate name so the code says what it does. The JSON sent to the server must stay exactly the same.

Today both factory methods in MaterialsCategoryServerInterface build the request the same way. Each one takes the language id, defines an anonymous JsonSerializer for its argument type (UploadMaterialsCategoryArg or ModifyMaterialsCategoryArg), and registers it with a GsonBuilder that calls serializeNulls. The JSON string is then passed into an UploadMaterialsCategory. The serializer local is called lAddCourseTimeArgJsonSerializer in both methods, even though neither has anything to do with course time. Why the name is there is unclear; it is simply wrong for this context.

I plan to rename the local to lJsonSerializer in both methods and update its single use in each registerTypeAdapter call. I could give each one a type-specific name instead, like lUploadCategorySerializer. But the variable is scoped to one method, its declared generic type already names the argument class, and other server interfaces repeat the same pattern (RcServerInterface, RepairReqStateServerInterface, MaterialsTypeServerInterface, MalfunctionStaffServerInterface). One generic name everywhere keeps those files consistent and makes the shared pattern easy to spot. I'm not pulling the pattern into a shared helper here, because that would touch behaviour and go beyond the rename. The comments about the serializer deciding which keys are sent stay accurate and stay as they are.

This is a local rename only, so nothing outside each method depends on the name. The things to check are that each method's declaration and its registerTypeAdapter use change together, and that no other reference in these methods still uses the old name, which would stop compilation. A test, if I add one, should confirm that the JSON string produced for a sample upload and modify argument is identical before and after.